The PIN-reset screen tracks its three stages (check old PIN, enter new PIN, confirm new PIN) with two booleans whose names are misspelled and say nothing about what they mean. The PIN-creation and app-lock screens carry the same misspelled flag. This makes the stage logic hard to read and easy to get wrong when someone changes the flow, for example the rule that a mismatch goes back to entering a new PIN. The stage flags should have correctly spelled names that state what each one records. Nothing users see should change.

In the reset activity, `comfirrm` starts false and turns true only when the 4-character entry equals the stored "password" pref. `newconfim` turns true once the second entry is saved into `new_password`. `Re_Password()` checks `comfirrm` first and `newconfim` second to pick the prompt. On a confirm mismatch, only `newconfim` is reset, so the user goes back to entering a new PIN and is not asked for the old one again. The behaviour holds together. The problem is that the names are misspelled and the second one sounds like "new confirm", when it really means "the new PIN has been entered".

I am renaming by meaning, not just fixing the spelling. In this file the first flag records that the old PIN was checked, so I'll call it `verified`. The second records that a new PIN is stored, so I'll call it `new_entered`. In `SetPinActivity` and `PasswordActivity` the same misspelled `comfirrm` means "we are now in the confirm step", so there it becomes `confirming`. If I gave one shared name to flags that mean different things, I'd keep the confusion I'm trying to remove. Renaming all three files together stops the misspelling from living on in one place.

The rename has to reach the comments as well as the code. That includes the class doc, the note above `Re_Password()`, the note saying `new_password` is non-null because the flag only becomes true after stage two, and the note that a mismatch keeps the first flag true. Otherwise the comments would point to names that no longer exist. The fields are package-private, so I still need to search the project for any other reader of the old names before I finish. No logic, message text or condition changes. The length check stays at exactly 4.

Because this is a pure rename, the tests should show the flow is unchanged. A wrong old PIN keeps the old-PIN prompt. A correct old PIN moves to the new-PIN prompt. A matching confirmation takes the success path. A mismatching confirmation shows the error and returns to the new-PIN prompt without asking for the old PIN again. For the other two screens, a test should check that create moves to confirm and that a mismatch goes back to create.